When a user searches in the post list while an earlier page request is still in flight, the late response can still land after the new search. It then adds stale posts to the fresh results, or misplaces the loading state. Only responses belonging to the current search should affect the list.

Right now `append()` sets the offset from `currPage++` and fires a `PostRequester.List` request. Its `onSuccess` callback always hides the loading view and processes the "notes" array into the list. The search method clears the footer items, sets the keyword on `param`, resets `currPage` to 0 and calls `append()` again. Nothing cancels or marks requests already in flight. A slow response from the previous keyword or page can still arrive after the reset, and its callback then runs against the fresh search state. Its posts probably get mixed in with the new results.

I'll keep a per-view generation counter in `SubView` and bump it in the search path. Each `append()` captures the current value in a final local, and `onSuccess` returns early when it no longer matches. I prefer this to cancelling the request because I'd have to check whether `Requester` supports cancellation at all. It also beats comparing keywords, which would fail when the user searches the same text again. Normal paging keeps the same generation, so page 2 and later responses still apply. `onFailure`, if it touches the UI, probably needs the same guard, and I should check it. A test should start a request, trigger a new search, then deliver the old response and confirm the list stays unchanged.